Several robustness problems in the notification manager cause notifications to silently disappear or the app to crash. If Glide fails to load an avatar or image, the notification is never posted. On API 26+, building a channel crashes when the app has no label string resource. On Android 13+, the first permission request jumps straight to system settings instead of showing the system dialog. Repeated pending intents don't refresh their extras. The icon helper can crash when the launcher icon is not a bitmap. Notifications should always post and permission flows should behave as users expect.

The notification path loads images with Glide into custom targets. Each target implements the ready callback and an empty onLoadCleared. Nothing handles failure, so when a URL is broken or the network drops, execNotify is never called and the notification is lost. That covers the nested avatar-then-image load as well as the single avatar and single image branches. The fix is to override onLoadFailed in every one of those targets and post the builder as it stands, without the large icon or picture. Dropping the image seems far better than dropping the message. I'll leave the empty onLoadCleared alone. Glide calls it on release, not on failure, and posting from there could post twice.

For channel creation, the code reads labelRes from the application info and passes it to getString. An app whose label is a literal string in the manifest has labelRes equal to 0, and getString(0) throws. So when stringId is 0 I'll use nonLocalizedLabel, wrapped in String.valueOf so a null doesn't break concatenation. A cleaner option would be packageManager.getApplicationLabel. I'm keeping the change close to the existing lookup, though that alternative is worth noting.

The permission flow on TIRAMISU and above treats a false shouldShowRequestPermissionRationale as "never ask again". The existing comment admits that this value is also false before the first request, so a fresh install never sees the system dialog. There is no platform signal that tells those two states apart. I'll record in SharedPreferences that a request has already been made. The settings screen opens only when rationale is false and that flag is set; otherwise the flag is written and the request goes through mWrapper as before. The flag is written with apply before the request is made. One edge case: if the user clears app data, the flag resets, and asking once more is the right behaviour then. The preference file name and key also need to stay stable from now on.

getCompatPendingIntentFlag returns only FLAG_IMMUTABLE on M and above. Without FLAG_UPDATE_CURRENT, a PendingIntent that matches an existing one keeps its old extras. A later notification could then open with a previous payload. I'll OR the two flags together on M+; the pre-M branch already uses FLAG_UPDATE_CURRENT. The intent still needs no mutation, so it stays immutable.

In getApplicationIconBitmap, the pre-O branch (or the branch for non-adaptive icons) casts straight to BitmapDrawable. A vector or other drawable type throws ClassCastException there. I'll guard that cast with an instanceof check so the method returns the null it is initialised with, and update the javadoc to say null is returned for any non-bitmap icon. Callers probably already handle null, since the O branch can return it, but that still needs a look.

Tests should cover several cases. A failing image URL must still call execNotify exactly once in each branch, including the nested failure of an avatar or image load. Channel creation should succeed with labelRes of 0. The first permission request should show the dialog, and a later denial with rationale false should open settings. A second PendingIntent should carry the updated extras. A non-bitmap icon should yield null without an exception.